The feed pager adapter is written against cryptic one-letter support-library names: a base class `v`, a manager type `r`, a fragment type `m`, and overrides named `a`, `b` and `c`. It is hard to read and hard to keep in step with the public support-library API. It should use the standard fragment pager types and method names, with the feed's three tabs, their order and their titles unchanged.

Today the adapter extends `v`, takes an `r` in its constructor, and overrides `a(int)`, `b()` and `c(int)`, whose meanings are unclear from the names. Read against the code, `a` builds a new fragment on every call, and any index above 1 gives a ReminderFragment. `b` returns `tabTitles.length`, which is always 3. `c` indexes `tabTitles` directly, so a position outside 0 to 2 throws ArrayIndexOutOfBoundsException. MyListActivity's inner adapter and both MyFeedFragment classes are moving to the same standard names, and there `v` corresponds to FragmentPagerAdapter and `r` to FragmentManager. So I map this file the same way: `getItem` returns a Fragment, `getCount` stays 3, and `getPageTitle` returns the title.

I keep FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter, which another fragment in the project uses. Three fixed tabs suit keeping pages in memory, and changing the adapter's retention behaviour is not the goal here. I leave the new-instance-per-call behaviour and the out-of-range behaviour alone.

The overrides must carry `@Override` so the compiler catches any signature that does not match the real base class. The hosting MyFeedFragment builds this adapter, so I still need to check which fragment manager it passes. A test should pin that the count is 3, that each position gets the expected fragment type and title, and that the tab order is unchanged.